The lead-picker dialog, like the app's other bottom dialogs, takes its bus, lead list and current selection only through its constructor. When the screen rotates or the app is restored, it cannot be recreated with that data and crashes or loses its contents. It should survive recreation with its list and selection intact.

Right now Heart12Dialog is a DialogFragment whose primary constructor requires an AndroidBus, a MutableList<String> and a String. After a configuration change or process restore, the FragmentManager rebuilds fragments through their no-argument constructor. This class has no such constructor, so the restore probably fails. Even if it succeeded, the list and the selected string would be gone, because constructor fields are not saved. The fix has two parts. First, every constructor parameter gets a default so a no-arg constructor exists, and the bus defaults to MyApplication.getInstance().mBus. Second, the data goes into the arguments Bundle, which the framework keeps and restores. I write dataList and str into the arguments in init, and turn the former properties into getters that read through requireArguments().

I don't keep the values in plain fields as well. On a rebuilt instance, init would then overwrite the arguments with the empty defaults before they are restored, and only the getters read what the framework puts back. The list goes in as an ArrayList, as getStringArrayList needs. One thing to check is that existing callers use dataList only for reading, because the getter hands back the bundle's copy. The same treatment is needed for the sibling dialogs. A test should recreate the activity while the dialog is open and check that the wheel still shows the same leads and selection.